The rent-account collection screen's binding exposes its pull-to-refresh view as `smartRefreshLayout`, even though the view is a `QMUIPullRefreshLayout` with id `refresh_layout`. The field name should match the layout id, as it does in the browse collection binding, so the fragment code reads consistently and doesn't mislead.

Right now the binding's `bind` method looks up `R.id.refresh_layout` but stores the result in a field called `smartRefreshLayout`. A comment is there only to warn readers to search by the id and not by the field name. The name probably survives from an earlier refresh widget. The browse collection binding already calls the same view `refreshLayout`. In `AccountCollectionFragment`, two places use the old name. One is the `setOnPullRefreshListener` call that reloads the collect list. The other is the `finishRefresh` call when the first page arrives in the `collectListData` observer.

I'll rename the binding field to `refreshLayout`, along with its constructor parameter and local variable, and drop the now-pointless comment. That matches the id, so the binding stays consistent with what view binding produces. I'll also drop the redundant casts on `findViewById` in the browse binding. Keeping the old name and only editing the comment would leave the mismatch in place. Any other users of `smartRefreshLayout` probably need a search. A test should check that the pull-refresh listener still fires a reload and that refreshing ends when the first page loads.